Comments in the data-binding implementation classes state numeric BR ids, such as 63 for runshitVM and 60 for runshitItem. Those numbers are reassigned whenever variables are added or renamed, so the comments can silently become wrong. The comments should explain the behaviour without naming specific ids.

In setVariable, the code checks the incoming variableId against com.dravimex.deliver.BR.runshitVM. If it matches, it calls setRunshitVM with the cast variable. Otherwise it returns false. The setter marks dirty flag 0x2L, then calls notifyPropertyChanged with the same BR constant, then requestRebind. The code already uses the symbolic constant everywhere. Only the comments hard-code 63. The BR class assigns these ids, and they probably shift when variables change, so the literal number can go stale and mislead readers. Keeping the number in sync is not worth it, because it is not something anyone should depend on.

I am rewording the comments only. They will still say that unmatched ids return false and that notification uses the same id setVariable accepts. There is no behaviour change, so a test only needs to confirm that the bindings still compile and behave as before. The same cleanup applies to the sibling binding impls, RunshitItemActivityBindingImpl and RunshitItemBindingImpl.